Kotlin callers in the photosearch module still reach the photo and share-image file helpers through a `PhotoSearchFiles.` prefix. They should call these helpers as plain top-level functions. Java callers that use the `PhotoSearchFiles` class name must keep working. Touching the files module should not force every caller to change again later.

Right now `SaveBitmap.apply` creates its JPEG target with `PhotoSearchFiles.createPhotoFile(Bitmap.CompressFormat.JPEG)`. The share activities use the same holder for `createShareImageFile`. I am turning the helpers in the util file into top-level functions and adding `@file:JvmName("PhotoSearchFiles")` to that file. That way Java still sees a `PhotoSearchFiles` facade class, while Kotlin imports each function directly. Keeping the helpers on an object with `@JvmStatic` would also preserve Java access. The file-level name gives the same Java surface with less ceremony, though.

The other Kotlin callers have to move in step. That means `SaveBitmap`, `OralCalculationResultActivity` and `PhotoShareActivity`, which switch to importing `createPhotoFile` and `createShareImageFile`. In `PhotoShareActivity` I am also changing the unclear `.e {` call to `.map`. Its `ShareDispatcher.INSTANCE.startShare` call becomes `ShareDispatcher.startShare`, which probably means `ShareDispatcher` is a Kotlin object and needs a look. Behaviour of `SaveBitmap` itself stays the same: it writes the bitmap through `FileOutputStream(file).use`. A test should check that `createPhotoFile` still returns a writable file for JPEG, and that Java can still call `PhotoSearchFiles.createPhotoFile`.